The adapter behind the profit detail list in My_AccountFrag is called BalanceAdapter2. That name says nothing about its job and reads like a variant of BalanceAdapter, which backs the cash list. Rename it to ProfitLogAdapter so readers can tell the two lists apart, with no change to how either list behaves.

In My_AccountFrag, when index is 0 the fragment shows the balance layout, sets the balance text from userConfig.new_money, and creates a BalanceAdapter2 as profitAdapter for the profit rows before calling loadProfitInfo. The cashAdapter field is a BalanceAdapter. The numeric suffix hides a real difference between the two. BalanceAdapter2 binds ProfitinfoBean.DataBeanX.DataBean rows, and its class comment says that, unlike the other list adapters, its setData and addData refresh the view themselves. That behaviour is easy to miss when the class looks like a copy of BalanceAdapter.

The fix is a pure rename of the class and its constructor to ProfitLogAdapter, keeping the same BaseListAdapter parent and constructor signature. This fragment needs its import, field type and instantiation updated, and nothing else here changes. Any other places that reference BalanceAdapter2 probably need the same update, so I'll search the project for them. No behaviour changes, so a clean compile plus a quick check that the profit list still loads and pages is enough.